The request calendar screen computes its week and month ranges through a separate set of calendar helpers and reads the configured first day of the week from its own settings class. Other screens, such as the schedule views, work from the shared utilities instead, so there are two sources of truth for week boundaries and the start-of-week setting. We want the request calendar to take its week and month start and end dates, its date lists, and the start day of the week from the same shared place as the rest of the app. Weekly and monthly views should keep behaving exactly as they do today.

Today RSMRequestCalendarFragment uses CalendarUtils everywhere it needs a range. It calls startOfWeek and endOfWeek when building the initial week from arguments or from the SELECTED_DATE in TempDataStore. It calls startOfMonth and endOfMonth for the default monthly view and when the menu switches to monthly. It uses startOfWeek again when paging forward or back by seven days. It calls listDates to build the header cells for the weekly grid and the monthly grid. When no date has been selected yet, it seeds START_DAY_OF_WEEK from CalendarSettings.getCalendarDayOfWeek().

The problem is duplication. These same operations also exist on CommonUtils, and the start-of-week value is exposed by StoreManagerJsonUtils. Because this fragment goes through its own helpers, a change to how the start day is resolved or how a week is bounded could make the request calendar drift from the schedule screens. My plan is to point every call at CommonUtils and StoreManagerJsonUtils, and then drop the CalendarUtils and CalendarSettings imports from this file. I am not adding a wrapper or keeping the old classes as delegating shims. A shim would leave two names for one concept, and that is exactly what I want to remove. The call sites map one to one, so a direct substitution keeps the control flow identical: the same SimpleDateFormat parsing, the same menuOption branches, and the same seven-day arithmetic.

The main thing to check is overload coverage. The fragment calls startOfWeek with both a Date and a String, since startOfWeek(startDate) passes the yyyyMMdd string. It also calls listDates with two Strings in the weekly and monthly loops and with two Dates for weekDatesList. CommonUtils has to offer each of those signatures with the same semantics: the same parsing format, whether the end date is included, and the same return type that getDateList, weekDatesList and monthDates are assigned to. I still need to confirm that CommonUtils.startOfWeek honours the START_DAY_OF_WEEK value stored in TempDataStore the way the old helper did. If it reads the setting from somewhere else, a store configured to start on Monday could silently shift every weekly range.

In populateMonthlyGrid I am also changing the monthlyMap value type from List to ArrayList. That is probably needed because the shared date-list helper, or whatever consumes the map further down, works in terms of ArrayList. I need to check every put and get on that map so the narrower type compiles and no list gets wrapped unnecessarily.

There are edge cases to keep in mind. The first is the branch where SEL_WEEK_END_DATE is blank, in which case the end date is derived from startOfWeek plus endOfWeek. The second is the current-month check that resets to the week containing today. Another is paging across a month or year boundary, where startOfWeek is applied after adding or subtracting seven days. The last is the monthly grid, where weekDatesList comes from the start of the week containing the first of the month. All of these should produce the same dates as before, provided the shared helpers match the old ones.

A test should fix, for a known selected date and a given start-of-week setting, the weekly start and end strings and the monthly start and end strings the fragment ends up with. It should also fix the list of dates produced for a week and for a month, including the first and last entries. One case should cross a year boundary while paging weekly, and one should cover a non-default first day of the week. Beyond this file, other screens that still import CalendarUtils or CalendarSettings need the same switch before those classes can go away.